In the reader screen's tutorial overlay, two highlights are drawn in the wrong place. The bottom-bar highlight uses the bar's height where its width belongs. The verse highlight is centred on the fragment root, not on the chosen verse row. Both should frame the element they describe.

The tutorial builds TutorialView highlights from screen coordinates. For the bottom bar, the centre comes from barLocation plus half the width and half the height. The first extent is height/2 + height. The second is height/2 + width, which mixes height into a dimension that should depend only on width. I'll change it to width/2 + width so each extent comes from its own axis.

For the verse step, the code looks up the row for the 0-based position and finds its itemView. It then takes the screen location of b.root and adds half of itemView's width and height. That centres the highlight relative to the root's origin, not the row. I'll read the location from itemView itself. If the view holder isn't laid out and itemView is null, I'll fall back to b.root, where the offsets already reduce to 0f, so that case keeps today's behaviour. A check worth doing is that with the list scrolled, the verse highlight centre matches the row's screen centre.